The row binding for a single specialty link exposes its SpecialtyTextView as specialtyText. That name does not match the name the rest of the project uses for this view, mboundView1, which is what callers must reference. Align the binding so the view is reachable under that name, keeping the other binding classes consistent.

Today RowSpecialtyItemBinding declares a public final SpecialtyTextView called specialtyText. The constructor takes it as a parameter of the same name and assigns it, and the class Javadoc describes it by that name. The nullable url String sits alongside it. Probably the view in the row layout has no descriptive id, so the name the rest of the project expects is mboundView1. Other binding base classes are being brought in line with their layouts at the same time, for example FilterCategoryBinding and FragmentProviderDetailsWebViewBinding, so this is one part of a wider naming sync.

I rename the field, the constructor parameter, the assignment and the Javadoc together, so nothing still mentions the old name. I considered keeping specialtyText as a second field that points to the same view. I reject that because two public names for one view invite confusion and drift. Subclass super calls pass arguments by position, so they are unaffected. Any code that reads binding.specialtyText still needs a look and must switch to mboundView1. A test should inflate the row and assert that mboundView1 is a non-null SpecialtyTextView and that url still binds to it.